The feedback screen's click listener still calls the fragment through an unclear method name, `g()`, and reads the lazy `viewModel` field directly. This makes the back action and the reload action hard to follow. It should go through the fragment's readable accessors so the two click paths are clear and stay in step with the renamed fragment API.

ActionClickListener switches on its kind. In the first branch it calls `fragment.g()`, which is the back action. In the default branch it pulls the view model by reaching into `fragment.viewModel.getValue()` and then calls `loadFeedbacks()`. The name `g` tells a reader nothing. Reaching into the field ties the listener to how FeedbackFragment stores its view model. Other classes in this change move to readable names and accessors, such as `getProductState()`, `invoke` and `toCartItem`. So I rename the call to `onBackPressed()` and switch to `fragment.getViewModel()`. I don't keep the field access, because the getter hides whether the backing value is lazy.

The view model is still resolved at click time, so the timing should stay the same. I still need to check that `getViewModel()` returns the same instance the lazy delegate produced. The `checkNotNullParameter` guards stay as they are. FeedbackFragment has to expose `onBackPressed()` and `getViewModel()`, and every other caller of `g()` needs updating. A test should pin down two things: clicking the back kind triggers the fragment's back handling, and clicking the default kind calls `loadFeedbacks()` exactly once on the fragment's view model.